The pregnancy due-date setup screen no longer builds. The shared helpers it relies on for date formatting and parsing, the loading popup, analytics events, toasts, server response checks and JSON reading have been renamed and consolidated across the app. This screen still calls the old class and method names. It needs to compile against the current helpers while behaving exactly as before: the same date text, status label, validation toasts, loading popup, analytics event and server error handling. This matters because new users go through this screen to set their due date.

Today the screen shows the stored babyBirth for user type 1, formatted as "yyyy年MM月dd日", with a status label from the date helper's getStatusText(1, …). Other user types get a dash placeholder. The picker callback builds a zero-padded date string, parses it back with the same pattern and refreshes the status. onBtnOkClick rejects empty or dash-containing text with a toast. Otherwise it parses the text. With no token it sends the user to BeforeLoginActivity and fires analytics event "10". With a token it sets submitting, shows a loading popup and posts the status to the server.

Each of those steps goes through a helper that is being renamed across the project. DateUtil's formatMillis, parse and getStatusText move to PregnancyDateUtils, where parse becomes parseDate. LoadingUtil.show and dismiss become LoadingPopup.showLoading and dismissLoading. StatUtil.onEvent becomes AnalyticsHelper.onEvent. ToastUtil.show becomes showToast. ResponseUtil.getErrorCode becomes checkResponse. JsonUtil.getString becomes optString. Until this screen follows, the build is broken. The sibling PregnantInitCalcTimeActivity has already had the same treatment, and so has the weather detail screen.

WeatherDetailActivity keeps a small private JsonUtils shim that forwards to JsonUtil.optString. I could do the same here. But this screen has only a handful of call sites, and a shim per screen just carries the old vocabulary forward. So I call the new names directly and keep the imports in the same order, swapped one for one. The logic stays as it is: the dash check, the submitting flag being set before the request, the loading popup dismissed in both onError and handleResponse, and the "保存失败，请检查网络" message.

The renames have to keep the old contracts, and I should confirm each one. parseDate probably still returns null on text it cannot parse, because the d != null branch depends on that to show "请选择预产期". formatMillis should still take a long of milliseconds. checkResponse has to return the same error code value as before, because the success branch switches on it. It probably also still shows nothing on its own for errors, since the else branch toasts the server's "error" field itself. optString should give an empty or default string for a missing key rather than throwing; otherwise the error toast could fail on an unexpected response. These all need a look in the helper classes, not assumptions.

The dash character must remain the same in the placeholder and in the indexOf check. The date pattern must stay identical between formatting, the picker's string and parsing. Otherwise the round trip breaks and valid picks get rejected. Neither of these moves in this change. Only the helper names change around them.

A test should pin down four things. For type 1, formatting a known babyBirth and parsing it back yields the same day. Single-digit months and days round-trip through parseDate. Empty or dash text produces the prompt toast and no request. On the server path, the loading popup is dismissed on both error and success, submitting is reset, and a non-success code shows the JSON "error" text. It should also check that analytics event "10" still fires on both the login redirect and the default-flow success.